When a customer places an order through the quick-order screen and then picks a payment method, the shared order factory never learns about that quick order. Separately, after an order saves successfully, customers are sent to the order-success screen only when they chose cash on delivery. Any other method not handled by the earlier branch leaves them with no confirmation. Every successful save should end on a clear next screen.

Right now saveOrder has two places where the save callback decides where to go next. Each first checks a condition I'm leaving alone, which opens some activity with EXTRA_ORDER_ID. Then it has an else-if that opens SuccessOrderActivity only when PaymentService.Cod equals order.getPayment_method(). Any other payment method that misses the first condition falls through both branches, so nothing is launched and the user is stranded. I'm turning both else-ifs into plain else branches, so any successful save not caught by the first condition lands on SuccessOrderActivity with the order number. I keep the two callbacks in step because they clearly mirror each other. I still need to check which payment methods can reach here and whether any of them expects a different destination.

For the quick-order flow, QuickOrderActivity builds a QuickOrderModel and then starts SelectPaymentActivity, which probably goes through the shared factory from AppContexts. I'm adding a chainable setQuickOrderModel on OrderFactory, and the activity calls it just before starting payment selection. How the stored model gets read later still needs a look. A test should pin down that a non-COD method that misses the first branch still opens SuccessOrderActivity with the order number, and that the factory holds the quick order set before payment selection.